The Kotlin build emits warnings about redundant non-null assertions (`!!`) on `findViewById` results in the yes/no bottom-sheet dialog and the weight list row holder. The calls are already non-null. These warnings should go away so the build output stays clean and real warnings stand out.

In `DialogYesNoFragment.onViewCreated` I look up `infoView`, `premiumButtonView` and `waitButtonView` with `requireView().findViewById<...>(...)!!`. Recent SDKs annotate `findViewById` so that Kotlin treats its result as non-null. That makes the `!!` redundant, and the compiler warns on each one. `WeightViewHolder` does the same with `itemView.findViewById(...)!!` for its four fields. Behaviour doesn't depend on the assertion. If an id were missing from the layout, the `!!` would still not catch it, because Kotlin trusts the annotation. Removing it changes nothing at runtime.

The fix is simply to drop the `!!`. I won't switch to view binding or `lateinit` here, since that reaches further than silencing warnings. The `eventListener!!` calls inside the click listeners stay as they are because `eventListener` really is nullable. No new test is needed. The existing tests that build these views should keep passing, since only the compile-time warnings change.